The loading progress dialog spins its icon with an endlessly repeating rotation, but nothing stops that animation when the dialog's view is destroyed. It keeps running against a view that is gone. The rotation should end whenever the dialog's view is torn down.

Right now LoadingProgressDialog builds an ObjectAnimator on binding's imageView, rotating 0f to 360f with a duration of 1000 and repeatCount INFINITE, then starts it and drops the reference. onDestroyView only calls super and nulls binding. An infinite animator never ends by itself, so it probably keeps ticking and holds on to the detached ImageView, and through it the old view hierarchy, after the dialog is dismissed or recreated. A nearby comment mentions the view going away, but no code acts on that.

I'll keep the animator in a private nullable field, assign it inside the existing apply block so the build stays as it is, and in onDestroyView call cancel and clear the field next to clearing binding. Using a field keeps the cleanup tied to the view lifecycle. If the view is recreated, a new animator replaces the field. The safe-call covers the case where no animator was ever started. A test should check that after onDestroyView the animator is no longer running.